The four portal beans decide in setPortalGUID whether the portal GUID has changed by using a hand-written null-safe ternary. That check is hard to read and easy to get wrong when copied. I want a clearer, uniform check with exactly the same behaviour, so cached form values are still kept only while the GUID stays the same.

Today setPortalGUID in PortalObjectSettingsBean first calls super.setPortalGUID. It then compares the incoming GUID with mPortalGUID using the expression "portalGUID == null ? mPortalGUID != null : !portalGUID.equals(mPortalGUID)". When that is true, it clears mCopyrightMessage, mPrivacyURLMessage, mLanguageSelected, mSelectedShowTile and mPageFooterShownState. The same pattern appears in PortalSettingsBean, PortalGeneralBean and PortalObjectGeneralBean. Nothing is broken. The ternary is just noisy and invites a slip in one copy.

I'll use the negation of java.util.Objects.equals and add the import in each file. It has the same truth table for every case. Null to null means no change. Null to non-null and non-null to null both count as a change. Two non-null strings fall through to String.equals, as before. Objects.equals is already in the JDK, so there is no reason to add a local helper. A test should pin these cases: setting the same GUID keeps the cached values, while a different GUID, or a switch to or from null, clears them.